The null-check calls on expression results in AlbumDatabaseManager.init wrap every argument in a redundant (Object) cast. The same pattern clutters other classes. It adds noise and hides what is being checked. The calls should read cleanly, with unchanged behaviour.

In init, each of AppProperties.getInstance(), the context taken from it, and DataCenter.getInstance() goes through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. That method probably takes an Object parameter already, so the cast does nothing. It widens a reference that would widen implicitly anyway, and the message strings stay as they are. Dropping the casts changes no overload choice and no runtime behaviour. The comment about a null accountId ending in throwNpe before any field is assigned still holds, because I leave that path alone.

I could keep the casts and only reformat, but the aim is readability, so removing them everywhere is cleaner. The same cleanup covers the calls in ThemeModeDialog, ThemeModeDialogAdapter, AlbumInfo, AlbumOrderInfo, UpdateRecordActivity and ThemeModeFragment, where areEqual gets the same treatment. The only thing to verify is that everything still compiles; no new test is needed.